The dialog helper used by the detail and settings screens goes by an unclear short name, and its calls are just as cryptic: `u50.b()`, `a(tag)`, `c(...)`. Code that closes popups on teardown can't be read without looking up what each call does. It should be clear at every call site what each step does, and the way dialogs behave should not change.

In DetailRouteMapFragment.onDestroyView the code first sets isViewDestroyed, then calls u50.b(), then destroys data. From other call sites, u50.b() probably dismisses every open custom alert dialog. I can't tell that from the name, though. DetailRouteFragment, DetailStopFragment, RideOnAlarmFragment and the settings click listeners have the same problem. They use u50 as a parameter type and call a(tag), c(activity, tag), h, i and e on it.

I'm switching every use to the readable name CustomAlertDialog, with dismissAll, dismissMatching, create, setTitle, addContentView and showNegativeButton. I'm not adding a local wrapper function in each fragment. One rename keeps every screen consistent.

In this fragment only the import and the one call change. The order stays the same: isViewDestroyed is still set before teardown, and dismissal still runs before data.destroy(). Any remaining references to u50 elsewhere still need checking. A test should confirm that destroying the view closes open dialogs and that realtime results arriving during teardown are still dropped.